In the search screen, typing a new query while remote results for an earlier query are still loading lets those stale results arrive and get mixed into the freshly cleared list. The error handler can also run after the list is gone and crash. A new query should cancel any in-flight remote page load, and late errors should not touch a missing list.

Right now `updateRemote` calls `getRemoteSearchObservable(page, query)`, observes on the main thread and subscribes with `getRemoteSubscription()`, but it throws away the returned handle. The query-change `Action1` clears `localBinder` and `remoteBinder` and calls `list.notifyLoadingStarted()`. Nothing stops a request that is already running, so its `onNext` can still fill `remoteBinder` with results for the old query. I'll keep the `Subscription` in a field, `pageSubscription`, assign it in `updateRemote`, and unsubscribe it at the top of the query-change callback before the binders are reset. That beats filtering results by comparing queries later, because the remote work is dropped outright. `updateRemote` is probably also the paging path, so each new page replaces the stored handle. That should be fine, since only the latest request matters when the query changes. I also need to check that the field starts as null before the first search.

Separately, the `retry` predicate calls `list.notifyLoadingComplete()` on errors whose cause is not an `InterruptedIOException`. If the view has been torn down, `list` is probably null by then. In that case I'll return true early and skip the UI call. That retries silently, which is acceptable, but it may need a second look later. A test should type a query, fire a second one before the first remote call completes, and assert that only the second query's users end up in `remoteBinder`.